On the home screen, some feature cards that are enabled and accessible sometimes show up blank or collapsed after scrolling or after the list refreshes. Every card the user can access should always appear at its normal size, however the list is scrolled or updated.

In `HomeCardListAdapter`, `ViewHolder.bind` fills in the title, subtitle and icon only when `isFeatureEnabled && canAccessFeature` holds. The other branch probably hides the card by shrinking `itemBinding.root`'s layout params or changing its visibility. RecyclerView reuses holders, so a holder that was collapsed for an unavailable item can later be bound to an available one. It keeps the collapsed size and visibility, and the card looks missing. The enabled branch has to undo whatever the hidden branch does, every time it binds.

I plan to store the root's layout params width and height as `originalWidth` and `originalHeight` when the holder is created, before any bind can change them. The enabled branch then puts those values back, reassigns `layoutParams` so a relayout happens, and sets `View.VISIBLE`. I prefer this to hardcoding `MATCH_PARENT` or `WRAP_CONTENT`, because it follows whatever the item layout XML declares. This depends on the root having layout params at construction time, which is likely true if `onCreateViewHolder` inflates with the parent and `attachToRoot` set to false. That still needs a check. A test should bind a holder to a hidden item and then rebind it to an enabled one, and assert that it is visible with its original dimensions.